The splash presenter is hard to read and maintain. Its calls into Glide, RxJava and Blankj's utilcode go through short, unclear names: a class `e_2`, an Observable type `m`, helpers `q` and `f_2`, and methods such as `.b`, `.F`, `.x` and `.C`. Nobody can tell at a glance what the code does, so even small edits are risky. I want every one of these calls written with the libraries' public, documented names, matching the other presenters being cleaned up the same way. Behaviour must not change at all: the same requests, threading, blur parameters, fallback, delay and directory cleanup.

The presenter does five things today. `loadData` fetches `getHomePops`, subscribes on the io scheduler, observes on the Android main thread, and routes the result to `onDataLoaded` or `onDataError`. `initData` clears the app's image directory through `f_2.a` and calls `loadConfig(0)` when `AppFlags.enabled` is false. `loadBlurredImage` builds an observable that downloads the image at `url` to a `File`, decodes it, blurs it with 0.05f and 25, and emits it. Any exception goes to `onBlurFallback`. That fallback takes the `ic_background_splash` mipmap, converts it to a bitmap, blurs it with 0.8f and 25, and hands it to `view.showHomeImage`. `delayNavigate` emits a single 1 after the given number of milliseconds, and `loadConfig` fetches servers by category.

None of the logic is wrong. The problem is that every library call hides behind a name that says nothing. I can still work out what each one is from its arguments and position in the chain. `disposables.b` adds to the composite. `F`, `x` and `C` are `subscribeOn`, `observeOn` and the two-consumer `subscribe`, and `B` is the one-consumer `subscribe`. `m.g` is `Observable.create`, `m.v` is `Observable.just`, and `h` is `delay`. On the emitter, `d`, `a` and `b` are `onNext`, `onComplete` and `onError`. On the Glide side, `e_2.t(context).n().p(url).s()` reads as `Glide.with(context).downloadOnly().load(url).submit()`. The helper `q` is `ImageUtils`: `i` is `getBitmap(File)`, `f` is `fastBlur`, and `e` is `drawable2Bitmap`. `f_2.a` is `CleanUtils.cleanCustomDir`.

I want a strict one-for-one rename with no restructuring. Four chains repeat the io/main-thread pairing, and pulling that into a shared transformer is tempting. But it would add a new abstraction to a change whose only goal is readability. It would also make it harder to check that behaviour is identical. The same goes for removing the `(File)` cast or the unused `seconds` argument in `onDelayFinished`. I leave those as they are.

The risky part is getting the mapping exactly right. Confusing `q.e` with `q.i`, or `onComplete` with `onError`, would still compile in some cases but change behaviour. So I keep these fixed:
- the blur arguments, 0.05f/25 in the normal path and 0.8f/25 in the fallback;
- the emitter order, `onNext` then `onComplete`, with `onError` only from the catch block;
- the fallback receiving the original `context`.

In `delayNavigate` I keep the `subscribeOn` after `delay` exactly where it is, even though it has little effect there.

This is not an isolated file. The same cleanup applies to the image, post-draft and note-edit presenters. In the image presenter, `compositeDisposable` also becomes `disposables`. In the note-edit presenter, `QMUIDrawableHelper` replaces another unclear `e_2`. I still need to check that `BasePresenter` exposes `disposables` as a `CompositeDisposable`. I also need to confirm the build resolves the real Glide, RxJava 2 and utilcode classes under these names, since the unclear imports may be referenced elsewhere and need the same treatment.

For verification, compiling is the first gate, but a test should pin down behaviour. I'd replace the io and main-thread schedulers with trampoline schedulers through the RxJava plugins. Then I'd assert the following:
- `delayNavigate` reaches `onDelayFinished` only after the delay elapses;
- a failing download in `loadBlurredImage` ends in `view.showHomeImage` with the blurred splash;
- `initData` cleans the image directory and calls `loadConfig(0)` only when `AppFlags.enabled` is false;
- `loadData` and `loadConfig` route success and error to the right handlers.